The settings screen's view binding class does not build against the project's dependencies. It imports two annotation types whose names are unclear (b.b.X and b.b.i_2) and a click listener, butterknife.internal.DebouncingClickListener, that the Butter Knife runtime probably does not provide. Sibling binding classes have the same kind of mismatch. The binding should compile against the real AndroidX annotations and Butter Knife's internal helpers. Its behaviour must not change: every settings row forwards debounced clicks to onViewClicked, and unbind still clears everything. Until this is fixed the settings screen cannot be bound, and the app does not build.

The binding class for SettingActivityHBJW follows the usual Butter Knife shape. It has two constructors, one that takes the activity and uses its decor view, and one that takes an explicit source view. It looks up each row with Utils.findRequiredView, casts pushSwitch to Switch, and finds `main` as a LinearLayout. It keeps a reference to each clickable view in fields such as viewPushSwitch and viewLogOut, and attaches a debouncing listener whose doClick calls target.onViewClicked(v). The unbind method throws IllegalStateException with "Bindings already cleared." on a second call. All of that logic is fine. The problem is only in what the file refers to.

The constructors carry an annotation imported as b.b.X, and unbind carries one imported as b.b.i_2. Neither name means anything I can check. From where they sit, they are clearly meant to be the standard pair that generated bindings use: a UI-thread marker on the constructors and a call-super marker on unbind. The listener type is also wrong. The file imports butterknife.internal.DebouncingClickListener, but the class that Butter Knife ships, and that subclasses override doClick on, is probably DebouncingOnClickListener in the same package. So the file fails to resolve three symbols. The sibling bindings fail the same way, though some of them use a different package for the helpers (c.a).

The fix is to point at the real types. For the annotations that means androidx.annotation.UiThread and androidx.annotation.CallSuper. For the listener it means butterknife.internal.DebouncingOnClickListener, and Utils stays where it already is in butterknife.internal. I considered adding local shim classes named X, i_2 and DebouncingClickListener so that the existing imports resolve. I reject that. It would keep unclear names alive, copy debounce logic that the library already owns, and leave this file out of step with the other bindings, which are also moving to the AndroidX annotation names. Renaming to the library types is smaller and lets lint understand the annotations properly.

I need to watch a few details. Each anonymous listener must still override doClick(View) and not onClick. Otherwise the debounce wrapper is bypassed and a double tap on log_out or dissmiss_account_rela could fire twice. The constructors should keep their current order: pushSwitch is both a field and a click target, while edit_info_rela, heimingdan_rela and the other rows are click targets only. The annotations carry no runtime behaviour, so moving to AndroidX changes nothing at runtime. The project does need androidx.annotation on its classpath, and I should confirm that in the module's Gradle setup.

The same rename applies across the other _ViewBinding classes. DeleteAccountNextActivityHBJW's binding uses the b.b.X/b.b.i_2 form. CompanyProductListActivityHBJW, NewRevisionMainFragmentHBJW and AboutUsActivityHBJW import from b.b and c.a. The comment in the delete-account binding that names the listener should be updated too. Once all of these are done, I should search the project for any leftover reference to b.b., c.a., or DebouncingClickListener, so that none of the other bindings still fails to build.

As for tests, compiling the module is the main check. Beyond that, an instrumented or Robolectric test should inflate the settings activity, bind it, and confirm that pushSwitch and main are non-null. It should confirm that a click on a row such as about_us_rela reaches onViewClicked with that view, and that two clicks in quick succession produce one call. After unbind, a second unbind should throw with the "Bindings already cleared." message.